The boost categories screen no longer compiles against the reworked shared UI and navigation APIs. ViewState is no longer generic, and its payload and error are now read directly. The boosts-and-rabs destination is built through its route helper. The shared offers hub view model exposes its refresh signal under a new name. Tapping a category should also be reported as a boosts/rabs click, not as a screen view, so analytics counts category taps correctly. Behaviour should otherwise stay as it is: loading, error, visibility and refresh handling.

Today dispatchState takes a star-projected ViewState and reads anyData and anyError. openBoostsAndRabs builds its navigation action with BoostsAndRabsFragment.actionToBoostsAndRabs and then calls JalvedorEventTracker.trackScreenView with the category group name. onViewCreated observes sharedViewModel.refreshTrigger. The surrounding code is moving to a non-generic ViewState with plain data and error. BoostsAndRabsFragment now probably provides getRoute, and the shared view model probably provides refreshTriggerEvents. Other fragments in the same sweep are making matching renames, such as the TipsterDetail view models and the BoostsAndRabs filter listeners. This fragment just has to follow along.

The change is mechanical. I drop the type argument from the dispatchState parameter and read state.data and state.error. Success still casts to List<BoostAndRabCategoryItem> under @Suppress("UNCHECKED_CAST"). Only the List is checked at runtime, so a wrong element type still fails later when a row is bound. Null states still return early, and unknown types still fall through to Unit. Navigation switches to getRoute with the same categoryGroupId and still goes through navigateToDestination with an empty tag. The refresh observer still calls refreshCategories on each emission. The one change in behaviour is analytics. The tracker call becomes trackBoostRabsClick, which records the tap as a click with the category group name derived from CategoryGroup. I have not checked whether anything else depended on the old screen-view event for this tap, so that still needs a look.

Tests should pin down several things. A success state with a category list populates the adapter. An error state forwards the error to onCategoriesError. The loading state shows the default loading indicator. Selecting a category both navigates with that categoryGroupId and fires the click event with the right group name. An emission on refreshTriggerEvents triggers a refresh.